When a window holds several canvases (for example a 1×2 layout with a sine plot on the left and a cosine plot on the right) and it is exported to a file such as EPS, the exported page should cover the whole window. Every canvas should be inside the file's bounding box. Today the page seems to take its size from the last frame drawn, so the file's bounding box fits only the right-hand canvas and the rest of the figure is cut off or misplaced. Exports of multi-canvas figures need to match what is shown on screen.

When the Gnuplot class draws a canvas grid, it issues `set multiplot` and then, for each canvas, presumably sets an origin and size for that frame before plotting. Gnuplot probably fixes the page extent from whatever origin and size are in effect when multiplot starts. After the first redraw, those are still the last canvas's values. So a later export gets a bounding box that covers only the last frame, here the right canvas. The fix is to reset origin to 0,0 and size to 1,1 just before `set multiplot`. That keeps the page equal to the full window while leaving the per-canvas framing inside the loop alone. The same Gnuplot class appears in two places, and both need the same reset. I could instead reset origin and size after the loop ends, but resetting right before multiplot also covers the first draw and any other path that gets there.

The existing test exports to FIG and only checks that both titles, "left" and "right", appear. That passes even when the bounding box is wrong, so it cannot catch this bug. I'll generalise the helper into `export(gnuplot, mode, drawn)`, which takes the terminal mode and a marker string that shows drawing is finished. `exportFig` then becomes a thin wrapper that passes "fig" and "\\001". The helper keeps the polling: up to 50 checks 100 ms apart, then a 300 ms settle.

The multi-canvas test will export EPS and wait for "%%Trailer". It checks for "(left)", "(right)" and "%%BoundingBox: 50 50 410 302". That last value is the whole 5 × 3.5 inch page at 72 points per inch, offset by 50. It pins down that the box spans the entire window and not the last canvas alone. Hard-coding the box ties the test to gnuplot's default EPS size, which I accept for precision.